When I switch servers in the switch-manage dialog, the toast says it reconnected to the new URL, but requests that go through the older networking layer still hit the previous server. Every network path should use the chosen server right after switching.

The dialog's reconnect step rebuilds RetrofitHolder.mRetrofit with the new baseUrl when RetrofitHolder.ready is true. After that it shows the switch_reconnected toast. The file also imports app.net3's AppConfig and RetrofitManager, so the app probably has several networking stacks. NetManager keeps its own serverUrl, and nothing here updates it, so callers that build requests from NetManager keep the old host. That is the mismatch with the toast.

The simplest fix is to set NetManager.serverUrl = baseUrl right before the toast. I put it outside the ready check on purpose. NetManager should pick up the new URL even if the Retrofit holder has not been initialized yet. I still need to check whether NetManager caches a client built from the old serverUrl. If it does, setting the field may not be enough. A test should switch servers and then assert that NetManager.serverUrl equals the selected baseUrl.